The list adapter highlights the wildcard letter with a raw ARGB literal for magenta, and a comment has to explain what that number means. The colour should read as what it is, so the code documents itself and the explanatory comment can go.

Right now MiAdaptador strips the "*" from texto, builds a SpannableString and puts three spans on the single character at index get. They are a ForegroundColorSpan with 0xFFFF00FF, a bold StyleSpan and a RelativeSizeSpan of 1.1f. The literal needs a comment saying it is ARGB opaque magenta. Color.MAGENTA from android.graphics is that same value, so I'll use it, add the import and trim the comment to the part about the three spans.

I'm not moving the colour into a resource or theme attribute. That would need a Context lookup, and it is more than this readability cleanup needs. Nothing about the rendering should change: same colour, same span range from get to get+1, same span flags. The nearby Toast cleanup, which swaps the bare 1 for Toast.LENGTH_LONG, follows the same idea of naming constants. A check only needs to confirm that the highlighted character still shows magenta, bold and slightly larger.